In CastListFragment, the header title's text size is set with a bare 0 as the unit argument, and a comment is needed to explain that 0 means pixels. That is easy to misread and easy to break. The call should state the pixel unit by name so it reads clearly, with no change in behaviour.

When the header is filled in, the fragment copies the title text and the title text size from a ContentDetailEntity built from meta. The size comes from getTextSize(), which returns pixels. So setTextSize is called with unit 0, meaning pixels, and a comment is there only to say what 0 stands for. The magic number is the real problem. If someone "simplifies" the call to the one-argument setTextSize, the value is read as scaled sp, and the title is scaled up a second time on dense screens.

I'll pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, and drop the comment, since the constant now says the same thing. That means importing android.util.TypedValue. Nothing else changes. The header title should still render at exactly the same size as the detail entity's title, and a check on titleText's pixel size after the header is bound would lock that in.